The names in the player's movement and death code hide what they mean. The movement tables are called stepOffsetsA through D. The move parameter is called "offset" even though it is a direction. The flag that die() raises is called showingHelpText, yet it drives the death screen. Anyone reading the code has to trace every use to find out what these things are. Please rename them to match their real roles, across all the classes that use them, and keep the game's behaviour the same.

Player.move takes an index that is really a direction. The table comment in GameScreen says 0 is up, 1 right, 2 down and 3 left, but the parameter is named offset. The method reads two probe points from stepOffsetsC and stepOffsetsD, and both tiles must have a code of 0 or more. Only then does it add the stepOffsetsB step to the position. The probe values, such as {1,-2} and {14,-2} for up, sit at the two corners of the edge the player is moving toward. So C and D are the left-hand and right-hand probes, B is the player's two-pixel step, and A is the one-pixel step that Monster uses.

Meanwhile die() sets showingHelpText, and the paint path treats that flag as the death overlay. The names give a reader no clue about any of this. I plan to rename each thing after what it does. The parameter becomes direction. The tables become playerSteps, leftHandProbes, rightHandProbes and monsterSteps. The flag becomes showingDeath. I am renaming rather than adding wrapper accessors, because these are plain public fields and a rename keeps every call site simple.

Every reference has to move together, or the build breaks. That includes GameScreen's field declarations, its paint and run loops, and the reset code. Monster's probe code reads stepOffsetsA, and other places probably use the tables too, so they still need a look. PlayTest reads the flag by string name through reflection, so it must switch to "showingDeath", or the test fails at runtime rather than at compile time. The test should keep pinning down that a lethal walk sets the death flag and saves the high score, which shows that the behaviour has not changed.